The small action classes in the UI package spell out every type by its full name, such as androidx.compose.runtime.MutableState, kotlin.String, kotlin.Unit and kotlin.jvm.functions.Function0, and they call helpers like com.cyvirel.aipindou.core.I18n.t inline. This makes the signatures long and hard to read. They should use normal imports and Kotlin's plain type names. Behaviour must not change at all.

ChangePasswordSubmitAction checks the new password's length locally. If it is under 6 characters, it sets message through I18n.t and returns before onChange runs. It then sets busy before calling onChange. Its constructor names MutableState, String, Boolean and Unit by full package path, and it calls I18n through com.cyvirel.aipindou.core. I'll import androidx.compose.runtime.MutableState and com.cyvirel.aipindou.core.I18n and drop the kotlin. prefixes. String, Boolean and Unit resolve to the same types without them. The function-type supertype becomes () -> Unit. This is a purely textual change: the length check, the bilingual message, the early return and the order of busy and onChange all stay as they are.

The same cleanup belongs in the sibling classes: the result, old and new password change actions, the About tab actions, the account panel actions, the button content and the tab forwarders. The private busy-reset classes currently implement Function0<Unit>. Writing () -> Unit names the same type, so nothing changes there either. Before dropping a prefix, I need to check that nothing in the package defines its own String or Unit that would shadow the standard type. There is no new logic to test. A clean compile, plus the existing tests if there are any, should confirm the short-password message and the busy handling still behave as before.